The capability registration for the soul crucible, soul forge and fusion altar refers to inventory slots by bare numbers such as 0, 1 and 2. Whether automation may touch a slot depends on those numbers matching each block entity's slot layout, but nothing ties them together. If a layout is reordered, pipes and hoppers would quietly reach the wrong slots. The altar renderer reads slots by raw index in the same way. I want these references to name the slot's role, and to stay correct if a block entity's layout changes.

At present `ModCapabilities.register` wraps the crucible and forge item handlers in a `LockedSlotItemHandler` with a literal 0 as the locked slot. It wraps the altar's handler in an `AltarIoItemHandler` with input slots {0, 1} and output slot {2}. The comments say slot 0 is locked and the altar exposes inputs 0 and 1 plus result 2. That meaning exists only in comments and in whatever each block entity does internally. `FusionAltarBlockEntityRenderer` also calls `getStackInSlot(0/1/2)` to draw input A, input B and the output, so the same knowledge sits in a second place.

I'll give each block entity public slot-index constants named by role. For the altar these are SLOT_INPUT_A, SLOT_INPUT_B and SLOT_RESULT. The crucible gets SLOT_SCYTHE for its locked slot. The forge gets SLOT_ITEM, which is what its locked slot 0 holds. Callers then refer to those names. I prefer this to a single shared constants class, because the owning block entity is the right authority for its own layout and the renderer already depends on it. The block entities' own code probably still uses literals and should switch to the constants too, so there is one source of truth. Those files need a look.

This is purely a refactor. The constants must keep the current values, 0 for crucible and forge, 0/1 for the altar inputs and 2 for the result, so behaviour is unchanged. A test should check that the exposed capability still refuses insertion and extraction on the locked slot for the crucible and forge. For the altar, it should check that inputs accept insertion and the result slot allows extraction, with each slot addressed through the named constants.